The inner content wrapper in the reports screens draws the wrong row. It renders ReportScreens.TwoAmountRow with its two stored values, but it should show the pair of date range buttons. Today the report's date range cannot be picked there.

InnerContentFunction keeps two stored values and an onClick. Its invoke calls ReportScreens.TwoAmountRow with firstKey, secondKey, onClick, the composer and a changed value built by P.b_2.y(1). So this slot shows an amounts row where the from/to date buttons belong. The fix I want is to point the call at ReportScreens.DateRangeButtons with the same stored values. The neighbouring DateButtonLabel formats each epoch day as a date label, so those stored values are probably the two epoch days.

DateRangeButtons probably takes its callback as a j2.c_2, as PeriodSelector does. So onClick gets cast to j2.c_2 and not passed as the Function1 it is held as. I still need to check that every creator of this wrapper passes a callback of that type, or the cast fails at runtime. The changed flags stay derived from 1, so the call is still forced and never skipped. The class comment should name the new target. A test should pin down that tapping either button reaches onClick, and that both labels show the stored days.